The chatlet test opens a group chat, taps the custom-panel button and then taps the "请假" chatlet's launch control. Today it does this with raw performClick calls and by measuring and laying out the panel by hand. A test can therefore pass on views a real user could never see or reach. The test should drive the screen the way a person does, acting only on controls that are visible and shown in the window.

Right now the test calls performClick on R.id.ivUserDefine with no check that the button is on screen. It then grabs R.id.vp_customview and, inside a waitFor loop, forces measure and layout at 1080 by 600 until MessageForwardTest.bubble finds "请假". After that it clicks desktop_live on the label's parent. Because the test fakes the layout itself, it would still pass if the panel never opened or never laid out on its own, and a click on a hidden view counts as a success. The neighbouring tests are moving to shared User helpers: tap, sees, row and longTap. MessageForwardTest also gains shown(root, text), which waits until the text view exists and is in the window, then asserts it is visible.

I'll switch to those helpers. User.tap presses the panel button, User.sees requires vp_customview to be visible, and shown(...) hands back the "请假" TextView. The manual measure loop goes away, and so does the separate assertNotNull, because shown already fails with "nothing shows 请假". The TextView import is needed for that return type. One risk is that the panel may never attach to the window under Robolectric. If so, the test now fails where it used to pass, and that failure is the point of the change. The launch assertion stays the same: CommonWebPageActivity is started with a url beginning with the leave-apply path.